SimpleTabsFragment still points at the old shared data holder and the old model package, which no longer exist after the move to DataNotifier and app.model. It should build its tabs from the landline phone section of the current session data, so the screen compiles and shows the right entries.

Right now SimpleTabsFragment imports ProfileField from the bare model package. It reads its JSON from CallGetDataTab.serviceData.data.services.fixed, then iterates that object's keys to build one tab per key. The session data now lives as a static on DataNotifier, under serviceData.user.services. Elsewhere in the project the fixed-line section is exposed as landlinePhone, and the model classes sit in app.model. So this fragment refers to a holder and field path that the rest of the code has moved away from, and it probably no longer builds.

The fix is to point the import at app.model.ProfileField and read DataNotifier.serviceData.user.services.landlinePhone. This mirrors what ServiceTabsFragment, AccountTabsFragment and PlanTabsFragment do with their own sections. I keep the key iteration and tab-building logic as it is. One thing still needs a look: unlike PlanTabsFragment, this code calls object.keys() without a null check. I should confirm whether landlinePhone can be null for users without a landline, since that would throw. A test should load a stored response and check that the tab count matches the landline section's keys.